Presizing lists from an iterable's element count goes through our own local helper, `CollectionSizes`. The helper has two entry points, `sizeOf` and `sizeOrDefault`, and call sites mix them. That duplicates what the Kotlin standard library already offers. I want every such call site to use the standard Kotlin collection-size helper. The local dependency should go away, and the capacity behaviour should stay as it is now.

Right now `SuperLikesFeedUtils` presizes two `ArrayList`s with `CollectionSizes.sizeOf`: the `hintMLK` list built from `groupedKoos2`, and the `superLikers` list built from `userImages`. Both are capacity hints only. The loops that follow fill the lists, and the null checks stay where they are. Elsewhere, callers use `CollectionSizes.sizeOrDefault` on the same kind of iterables. Having two names for one job, both wrapping something Kotlin already ships, is the problem. I'm replacing both with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That call returns the size when the iterable is a `Collection` and falls back to 10 otherwise. Whether `sizeOf` used exactly that fallback still needs a check. Either way, only initial capacity depends on it, so list contents can't change.

This file already imports `kotlin.collections.EmptyList`. I still need to confirm that `CollectionsKt` resolves here, and add `import kotlin.collections.CollectionsKt` if it doesn't. The `unnamed.CollectionSizes` import becomes unused and goes. The same swap has to happen at every other call site, including `KooReactionsUpdater`, `Poll`, `NavGraph2`, `ViewClickDispatcher`, `AppInstantCheck` and `LoginResponseHandler`, before `CollectionSizes` itself can probably be deleted. A test should pin the resulting list contents for a non-empty and an empty `groupedKoos2`, and for a non-empty `userImages`.